The HTML font lookup tables hold bare integers for font faces, sizes and styles, such as 32, 64, 0 and 1, 2, 4. Nobody can tell what they mean or check them against the MIDP Font API. The tables should state their meaning directly without changing any values.

Right now fontFlags, fontSizeValues and fontStyleFlags in HtmlTables are bare int literals that line up with fontFamilies, fontSizeNames and fontStyleNames. To read them I have to know that in javax.microedition.lcdui.Font 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM, 16 is SIZE_LARGE, and 1, 2, 0 and 4 are STYLE_BOLD, STYLE_ITALIC, STYLE_PLAIN and STYLE_UNDERLINED. I'm swapping each literal for the matching Font constant. I'm not wrapping them in local named constants, because Font already defines these values, and reusing them keeps the tables tied to the API they feed. The values themselves stay the same.

Font must be imported in this file if it isn't already. HtmlParser has the same habit: literal face and style values passed to Font.getFont, addFontStyle and |= on fontStyle, plus literal TextField constraints passed to TextBox2. I'll clean those up the same way, which means HtmlParser also needs a TextField import. A test should confirm each array still has the same length and the same numeric values in order.